The comment creation error banner stops working once its view is detached from the window and attached again, as happens when a parent removes and re-adds it. Showing an error message after that should display the text normally rather than fail, so users still see why their comment could not be posted.

Right now `_binding` is inflated into the view in the initializer and cleared in `onDetachedFromWindow`. The comment says binding throws if used after that. Nothing ever restores it, so a view that is detached and then re-attached keeps a null binding. The next `showView` call goes through the binding and throws. The inflated children are still inside the FrameLayout, though. Only the reference was dropped.

My fix is to override `onAttachedToWindow` and rebuild the binding with `LandazoCoreItemCommentCreationErrorViewBinding.bind(getChildAt(0))`. That reuses the existing child rather than inflating a second copy, which would stack duplicate layouts on every re-attach. I also update the KDoc so it says the binding is only invalid while detached. On the very first attach this rebinds the view the initializer already inflated, which should be harmless. I'll add a Robolectric test that adds the banner to a parent, removes it, re-adds it, calls `showView`, and asserts that `errorMessageTv` shows the message.